In the track detail screen, a track counts as uploaded whenever it has a timestamp. Every new track gets a timestamp, so every track looks uploaded. Sharing then offers the web link for tracks that were never uploaded. A 409 "already on server" reply never marks the track either, because its timestamp is already set. The wanted behaviour is that upload state depends on the track's upload date. When an upload or a 409 marks a track as uploaded, the new date and token should be saved on the track the app keeps, not lost on a copy.

At present, shareTrack treats a non-null getTimestamp() as proof of upload. The 409 branch of the upload handler only sets a timestamp and the token "1234" when getTimestamp() is null. Since new tracks carry a timestamp, the share dialog offers the link for every track. The 409 branch never fires for them either. The Track model has a separate upload date (getUpload/setUpload), and that field is the one that should mean "uploaded". I am switching both the share check and the 409 branch to it, and I will make the same change in TrackDetailFragment, which has the same logic.

There is a second problem. The activity reads the track from the Intent as a serializable extra, which is a copy. Setting the upload date and token on it and then calling ModelCache.saveData() persists the cache's own track, which never received the new values. So in onCreate I look up the track with the same id in ModelCache.getTracks() and work on that one. If none matches, I fall back to the extra, so a track missing from the cache still shows. The extra itself must still be non-null, as before.

Tests should build tracks that have a timestamp and no upload date, and pass the Intent through a parcel so the activity really gets a copy. A successful upload should set the upload date and token on the cached instance. A track with a timestamp but no upload date should share as CSV without the dialog. A 409 on a track without an upload date should set the date and the token "1234".